The port repository's data access does not read as Realm's query API. Calls such as `realm.a(port)`, `.a("code", code).g()`, `.e()` and `.f()` use unclear single-letter method names. Nobody can tell what a query filters, sorts or deletes without guessing, and the code cannot be checked against the library's documented behaviour. I want the port creation, lookup, search and delete-by-kind paths to use Realm's own, readable methods. Behaviour must stay the same: the same filters, grouping, ordering and child-before-parent deletion. Then the repository can be maintained and reviewed with confidence.

Today `createSeaport` and `createAirport` persist through `realm.a(port)`, and `findByCode` runs `.a("code", code).g()`. `searchPorts` takes an optional kind filter. When a query is given, it adds an opened group of case-insensitive matches on name, code and cityName joined by `c()`, then a close, then a sort and `.e()`. `deleteByKind` fetches the ports of a kind and clears each terminal's lines, then the terminals, then the ports. From their arguments and position these map to `copyToRealm`, `equalTo`, `findFirst`, `beginGroup`/`contains`/`or`/`endGroup`, `sort`, `findAll` and `deleteAllFromRealm`. I'm translating each call one-to-one rather than wrapping them in helpers. A direct Realm call is the clearest statement of intent, and a helper layer would only add another name to decode.

The search query has to keep its shape. The kind condition is ANDed with a group in which the three `contains` checks are ORed, so the grouping calls must bracket only those three. The sort stays kind descending, then code ascending. `findByCode` still returns null when nothing matches, since `findFirst` does that. Callers in `LineRepository` and `TerminalRepository` dereference that result right away, so a missing port remains their concern. In `deleteByKind`, the backwards index loops and the lines, terminals, ports order stay as they are.

The same pattern runs through `LineRepository`, `TerminalRepository` and `ReceiptRepository`, including their `asFlowable`/`flatMap` chains and `Flowable.just`/`fromIterable`. They need the same treatment. Field names in any query I touch there should be checked against the model classes. Tests should pin down several things. `findByCode` should return null for an unknown code. `searchPorts` should match case-insensitively on any of the three fields, and only within the given kind. The result order should be the stated one. `deleteByKind` should remove the nested lines and terminals while leaving ports of other kinds intact.